The gating helper class called by RequestHelper, and by several other classes, has an unreadable name, as does the boolean method they call on it. Call sites give no hint of what the check means. These should get descriptive names across the project so readers can follow the guard conditions.

Right now RequestHelper imports a class from android.support.v4.graphics.drawable whose name is an unreadable mix of I, l and 1. It calls a static method on it with the int 6121 and throws a CertificateException when the result is true. The name gives no clue what the call checks. The same class and method appear in many files with other int arguments, and the class also has a separate method taking a String, used elsewhere. So this is a project-wide rename: the class becomes ConditionalLogger, the int method becomes verboseInt, and the String one becomes infoString. Every import and call site has to follow, or the build breaks. That includes the fully qualified reference in the mediation debugger code.

The behaviour must stay exactly the same. The same argument goes in and the same exception is thrown, so only the identifiers change. Sibling gate classes in other packages get descriptive names too. A test only needs to confirm everything compiles and that the gated branches still fire under the same inputs.